The edit-code property editor misbehaves inside a GUI builder. Every listener the builder registers rebuilds the panel, so the controls appear several times. If the Windows look and feel cannot be installed, the panel stays empty. Once it has been installed, the builder's own look and feel is left replaced. Choosing a code in the list does not tell the builder that the value changed. The generated initialization code is the fixed text "new String(s)", which does not compile. Unrecognised text is silently accepted. The editor should be built once, always, without changing the host's look, and it should report and generate the chosen code correctly.

Right now `addPropertyChangeListener` registers the listener and then calls `initialize()` unconditionally. `initialize()` adds the label, the choice, a second label and the table scroll pane to the panel. A builder that attaches two listeners therefore ends up with eight components instead of four, plus whatever the constructor already added. The setup has to happen exactly once. I am not moving it out of the listener path entirely, though. The constructor normally builds the panel, but if that failed, the first listener is the only remaining chance. So I guard the call with `getComponentCount() == 0`, which is cheap and matches "not yet built".

Inside `initialize()`, the call to `UIManager.setLookAndFeel(new WindowsLookAndFeel())` shares one try block with the whole layout, and the catch swallows everything. On a platform or host where that call throws, none of the components get added. When it succeeds, the global look and feel stays Windows for the entire host application. I split it into two try blocks. The first attempts the Windows look and ignores failure. The second builds the layout and then puts back the look and feel captured at the start. The restore sits after the layout and inside the same catch, so a host whose look and feel refuses to be replaced still gets a fully built panel. The catch also swallows a failed restore. I keep the swallowing catch rather than propagating, because a property editor that throws during construction is worse for a builder than one with the wrong styling.

In `itemStateChanged` the code calls `setEditCode`, which probably only stores the character without firing a property change, so the builder never learns of the selection. Calling `setValue(new Character(...))` goes through the support class's value path, which notifies listeners. That keeps "None" mapped to '0' and every other entry mapped to its first character. `getJavaInitializationString()` computes `s` and then ignores it. It should return the value as a Java char literal such as 'J', and I am updating its header comment to match.

The text setter walks the known codes and returns on a match but falls through silently otherwise. The property editor contract expects an `IllegalArgumentException` for text it cannot accept, so I throw one with the offending string. Callers that relied on silent acceptance probably need a look, but a builder should surface bad input rather than keep a stale value.

Tests should cover the following. Adding two listeners leaves exactly four components. After `setValue('J')` the initialization string is 'J'. Selecting "Q" and delivering the item event fires exactly one change, and the editor then reports "Q" as text and 'Q' as initialization code. A second test installs a look and feel whose `uninitialize` throws. It then constructs the editor and checks that the panel still has four components and that the example table shows the expected formatted value for code J. Finally, it restores the original look and feel in a finally block.